The actor-builder chains in our UI components use single-letter methods such as a(), b(), g() and i(). These are unreadable, and one letter means several things depending on its arguments. We want self-describing builder method names, used consistently in every component, so layout code can be read and reviewed.

Today every field in CategoryTab is built with terse chained calls. In the other components, b() with no arguments appears to copy dimensions, while b(w, h) sizes the actor with scaled values. a() is overloaded for alignment to another actor, for an int size, for a colour and for copying size. g() hides the actor and i() finishes the build. That overloading is the real hazard: a(260, 50) and a(-2004383745) look alike but do different things. The fix is to give each operation its own name on the builder: copyDimension, hide, align, sizeInt, sizeScaled, color, copySize, dimension, touchBouncer, and build, including build(MenuButtonType).

The builder itself probably changes in a shared file. Every caller, including the Create.* call sites, has to move at the same time so the project compiles. I'm keeping the arguments identical, for example align(inactiveImage, Align.CENTER, 0, -10). Each call must map to the overload it resolved to before, since the scaled and unscaled sizing forms are easy to swap. A layout check on these tabs should show the same positions and sizes as before, and the active image should start hidden.